The session listener installed in `setupTokenCallbacks` is out of step with the `SessionCallback` contract. Its overrides pair the session events with the wrong handler names, so events may not reach the intended flow state, or the class may not build. Each callback should route to its intended error code.

Right now the anonymous `SessionCallback` assigned to `TokenRefreshService.authListener` overrides five methods. `onSessionEnd` maps to INVALID_COUNTRY. `onSessionExpired` maps to ATTESTATION_FAILED. `onSessionRefresh` maps to MERCHANT_LOCKED. `onSessionError` maps to TERMINAL_NOT_ACTIVATED. `onUserLocked` maps to USER_LOCKED. The contract probably declares `onSessionStart`, `onSessionEnd`, `onSessionExpired`, `onSessionRefresh` and `onSessionError`. If so, every mapping is shifted by one slot, and the `@Override` on `onUserLocked` no longer matches anything. I still need to check the interface to confirm this.

I keep the error codes in their current order and shift the method names by one position. That gives `onSessionStart` → INVALID_COUNTRY, `onSessionEnd` → ATTESTATION_FAILED, `onSessionExpired` → MERCHANT_LOCKED, `onSessionRefresh` → TERMINAL_NOT_ACTIVATED and `onSessionError` → USER_LOCKED. `onUserLocked` is then no longer overridden. I prefer this to adding a sixth override or changing the interface, because the listener should mirror the contract exactly. Any other `SessionCallback` implementers may need the same alignment, so I should check them. A test should fire each callback on `authListener` and assert that `onFlowState` receives exactly the paired `ErrorCode`.